Installing the phone node does not work right now: the install routine and the uninstall routine that goes with it do not build against PhoneNode and LocalMachineNames. The phone should get the full install path: payload check, OpenCode setup, account link, config, a local "Этот телефон" name and routing to the new machine.

runInstall calls PhoneNode.installOpenCode with the named arguments repair and busy, but the declaration calls those parameters force and progress. The older inline call in PhoneNode.install passed the flag by position and a lambda, so it never hit the naming mismatch. I keep the named form and use force = false and progress = PhoneNode::busy, because the names make a bare boolean readable. The reference to busy should adapt around its default fraction parameter, but I'll confirm that against the compiler. LocalMachineNames has no setById; it exposes byId as a property, so I assign to it. That replaces the whole map, which is what we want for a single phone machine.

PhoneNode.install has to delegate to runInstall. The helpers runInstall and uninstall reach (_state, busy, prepare, fetchPayload, checkPayload, writeConfig, happierOf) must become internal. In uninstall the state copy must use busy rather than progress, and it must clear byId. A test should pin down that after install the config holds the account, machine id and payload version, that byId maps the machine id to "Этот телефон", and that prefs point at opencode and that machine.